The continuation that updates the config cache after a fetch treats its stored value as a request callback, but what it actually holds is the fetched config data. The cached task and the returned task should carry that config container, so later readers of the cache get the config contents.

The `then` method in `DispatchingCallback` pulls a `ConfigCacheClient` from `first` and casts `second` to `RequestCallback`. Inside a `synchronized` block on the client, it replaces `cachedTask` with a completed task wrapping that object. It then returns a separate completed task wrapping the same object. The value being cached is the fetched config, not a callback, so the cast and the types are wrong. Anything that reads `cachedTask` expecting config contents would probably see a type mismatch. I will cast `second` to `ConfigContainer` instead and import it in place of `RequestCallback`. I will keep the locking and the two-task structure exactly as they are, and update the comment so it speaks of a container.

Before the cast can succeed, I still need to confirm that whoever builds this continuation passes a `ConfigContainer` as `second`, and that `cachedTask` is declared to hold one. Those are probably part of the wider change in other files. A test should put a container into the cache and check two things. First, `cachedTask` should resolve to that same instance. Second, the returned task should be a distinct completed task holding that same instance.